The list screen's section header and menu card layouts (item_header and item_menu_item) are written as data-binding layouts. The app's data-binding mapper, however, only knows about activity_main and fragment_home. Inflating either list layout through data binding therefore does not produce a working binding, so the menu list cannot show its headers or cards. These two layouts should bind like the existing ones. Their variables (item, text and title) should also be known by name, so that generic variable setting and debugging output work for them.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP holds two entries. They map R.layout.activity_main to LAYOUT_ACTIVITYMAIN (1) and R.layout.fragment_home to LAYOUT_FRAGMENTHOME (2). getDataBinder switches only on those two constants, and for each one it checks that the root tag matches "layout/<name>_0". InnerLayoutIdLookup resolves only those two tags. InnerBrLookup names only "_all" and "viewModel". Any other layout id misses the lookup, so the mapper has nothing to construct for it. After the switch it probably returns null, which DataBindingUtil then treats as a non-binding layout. That is the cause: the binding classes for the header and menu card exist, but nothing routes inflation to them.

I will extend the mapper in the same pattern rather than work around it. The alternative is to skip data binding for these rows and build the bindings by hand in the adapter. That would leave the layouts' tags unused and diverge from how the two existing screens work. So I am adding LAYOUT_ITEMHEADER (3) and LAYOUT_ITEMMENUITEM (4). I am registering both layout ids in the sparse lookup and growing its capacity to 4. I am adding switch cases that construct ItemHeaderBindingImpl and ItemMenuItemBindingImpl when the tag is "layout/item_header_0" or "layout/item_menu_item_0". I am also adding both tags to InnerLayoutIdLookup. Each new case throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message as the existing ones, so a stale or mismatched layout fails loudly.

The BR side matters too. The binding implementations dispatch setVariable on BR.item, BR.title and BR.text, and the header now notifies BR.text instead of a literal number. InnerBrLookup gets 2 → "item", 3 → "text" and 4 → "title", and its capacity goes to 5. These ids have to agree with the generated BR class. I still need to look at BR to confirm the numbering, because a mismatch would make convertBrIdToString mislabel variables. It would not break binding itself.

Other pieces have to line up with the mapper. Both base binding classes need static inflate helpers that go through inflateInternal with the right layout id. ItemHeaderBindingImpl needs a real setVariable and invalidateAll, and it has to use mapBindings and the proper TextViewBindingAdapter.setText and onFieldChange signatures. The new ItemMenuItemBindingImpl maps three views, with iconView in sViewsWithIds, and binds titleView to item.getTitle(). A null item simply passes a null title to the adapter. The view-binding class for the all-menu fragment also has to keep its root view and return it from getRoot, which the adapter hosting these rows probably relies on.

A test should inflate item_header and item_menu_item through DataBindingUtil and assert that the results are ItemHeaderBindingImpl and ItemMenuItemBindingImpl. It should check that getLayoutId returns the matching R.layout ids for both new tags and that convertBrIdToString(2), (3) and (4) give "item", "text" and "title". It should also check that a view carrying a wrong tag for either layout raises the IllegalArgumentException. Setting an item should then put its title into the card's text view after executePendingBindings.